In the transfer screen's recent beneficiaries list, deleting an entry with a left swipe and confirming appears to work. Afterwards, though, a search that is then cleared brings the deleted number back, so removals seem to undo themselves. A deleted beneficiary should stay out of the list however it is searched or filtered.

The symptom points at how TransferFragment keeps its data. The list it filters for the search view is probably a separate copy from the one the adapter shows. A swipe-to-delete through onSwiped and the confirm dialog probably removes the row only from what is displayed. When the search text changes or is cleared, the fragment refilters from the full copy, which still holds the deleted entry. I still need to read the fragment and its adapter to confirm this. The fix that fits is to drop the entry from every backing list when the delete succeeds, not to reload from the server after each search. A reload would hide the cause and cost a network round trip for every keystroke.

The test should pin down the user-visible result. It sends to two numbers so there are two recent rows, swipes the first one left, confirms, and waits for the "Deleted successfully." toast. It then types the deleted number into the search field and expects no rows. Clearing the search should leave exactly one row, with phone 252615550102. Searching for the deleted number, not some unrelated text, also checks that the filter cannot match it.